The resource collections exposed by the graphics manager and the HUD are fixed-size arrays. Adding an atlas or font for a scene means resizing an array and keeping its indices in step by hand, and that breaks easily as the asset set grows. The graphics manager is moving to growable lists of atlases and fonts. The loading task, which loads every atlas and font for the chosen scene and for the shared target, gunshot and HUD sets, has to keep working against those lists so each scene still loads exactly what it loaded before.

Today the background loading task asks the graphics manager for arrays. These are the casino, docks, distillery, office, shop and street atlas arrays, picked by the scene number in the switch. In a separate nested block it then asks for the font array, the target and gunshot atlas arrays, and the HUD's atlas array. It walks each one with an enhanced for loop, calling load() on every element. The graphics manager is changing its getters to return ArrayList<BitmapTextureAtlas> and ArrayList<Font>, with java.util.ArrayList now imported there. Once it does, the array-typed locals here no longer compile.

The narrowest fix is to change each local's declared type to the matching ArrayList and import java.util.ArrayList. The loops can stay exactly as they are, because the enhanced for loop iterates a List the same way it iterates an array. Element order and the load() calls do not change. I could declare the locals as List or Iterable to loosen the coupling. Matching the concrete ArrayList that the getters return keeps this consistent with the manager, though, and costs nothing here. I could also inline the getter calls into the loops and drop the locals. That is a style change I'd rather not mix into a type migration.

The scene mapping stays as it is. Case 0 is the casino. Cases 4 and 5 fall through to the docks. Case 6 is the distillery, 3 the office, 7 the shop, and 1 and 2 fall through to the street. The block that calls setMainMenuGraphics and setTargetGraphics and then loads fonts, target, gunshot and HUD atlases is also left alone. One edge case is new with lists. A list can hold a null element, or a getter might return null when its scene setup hasn't run yet. The fields in the manager start out null, so it is probably the manager's setup methods that populate them. Either case gives a NullPointerException during the loop, just as a null array or a null array slot did before, so the behaviour doesn't change. An empty list simply loads nothing.

Other things need a look too. The HUD's getHUDAtlasList has to change to return an ArrayList in step, since it is called here with that type. Any other caller of these getters that indexes with [i] or reads .length will need .get(i) and .size(). That probably includes whatever unloads atlases when leaving a scene.

For tests, I'd check that for each scene number every atlas the manager lists for that scene gets load() called once. Fallthrough cases 1/2 and 4/5 should hit the same list. Fonts, target, gunshot and HUD atlases should load whenever that block runs. An empty list should be tolerated without error.